The closure classes behind the preview split's file-status feature still override `invoke` with the generic parameter name `p1`. This makes their bodies hard to read. Each parameter should get a name that says what it is, such as a change scope or a rendering context, with behavior left exactly as it is.

In PreviewSplitPreviewSplitWithFileStatusClosure1x1, `invoke` takes a `ChangeScope` named `p1`. It checks that `editor` still exists. It then writes `EditorLayoutEntity.editorSettingsAttr` through `p1[editor, ...]`, taking the current settings, or `BoundedOpenMap.empty()` if there are none, and setting `showFileStatus` and `showFileIsLocked` to `!showCustomFileStatus`. Calling it `changeScope` makes that indexed assignment read as a write inside a change. Kotlin allows renaming a parameter in an override, but named-argument calls would then warn. Since the class is invoked as a `Function1`, this probably does not matter, though callers still need a check.

The sibling closures get the same cleanup. 3x1 renames its `NoriaContext` parameter to `context`. 3x2 renames its `BoxScope` parameter to `box` and casts it to `NoriaContext` once, where it used to cast twice. The settings logic is unchanged, so existing tests should keep passing. A test worth having would pin down that both settings keys are set to the negation of `showCustomFileStatus` only while the editor exists.